AttentionPresenter and several other presenters and view models subscribe to their model's Observable through an unclear `rx.c_2` type and a `.b(...)` call that probably don't match RxJava's public API. The attention list and other screens should subscribe through RxJava's standard API, so the code builds and reads clearly.

Right now `loadAttention` calls `model.getAttentionList()` and passes an anonymous `c_2` to `.b(...)`, overriding `onCompleted` and the other callbacks. I can't tell what `c_2` or `b` are. The RxJava 1 entry point for this is `Observable.subscribe(Subscriber)` with `rx.Subscriber`, and the overridden callback names already match `Subscriber`. So the fix is to switch the import to `rx.Subscriber` and the call to `.subscribe(new Subscriber() {...})`. I'm not adding a local alias class or adapter that keeps the old names, because that would only hide the mismatch.

The raw type stays raw here, so the callback bodies don't change. The same pattern appears in other presenters and view models, including MineFragmentViewModel, the coupon, address, order and commodity view models, and CommunityListPresenter. They all get the same edit, and the remaining `c_2` users still need a search. A compile check should catch anything I miss. I also want a test pinning down that `loadAttention` subscribes and that results reach AttentionActivity.